The history item details view no longer fits the rest of the app. Neighbouring screens now use the payment repository, the current shared utilities, standard RxJava disposables and the usual Picasso request API. This view still calls older entry points whose names are unclear, such as single-letter methods on the disposable container and the image request. The view should work against the same APIs as its neighbours, so it builds and reads consistently with them. What it shows must not change: amounts, currencies, dates, phones, masked PANs, MCC rows, bank titles, vendor details and status text.

Today the view builds its details from an operation-history row and a history row. It formats times through DateUtils2.format with DATE_FORMAT or DATE_TIME_FORMAT, and amounts through AmountFormatter.formatAmount. It strips leading zeros from some phones and passes phones to AppUtils.formatPhone. It masks PANs with AppUtils.maskPan. It resolves accounts, FPS members and vendors asynchronously through ElviMexApi. Each of those subscriptions goes through a method called `a` and is added to a CompositeDisposable through `c`. In onDetachedFromWindow the container is cleared with `f()`. The starting currency comes from item.currency, and the styled attributes come from AttrIds. The vendor group logo request is set up with `a(placeholder)`, a boolean field `c` and a no-argument `a()`. The names are unclear and give a reader no hint of what each call does.

The other screens have already moved on. The fragments that change alongside this one use PaymentRepository.getInstance(), app.util2.AppUtils with names like getResponseTitle, io.reactivex CompositeDisposable with add and subscribe, com.squareup.picasso RequestCreator with placeholder, and getLayoutId. So this view is now the one left behind. I want it to share vocabulary with them, not keep a private mapping to the old names.

My approach is a straight rename, call by call, so the behaviour stays the same. ElviMexApi becomes PaymentRepository. Each `a(...)` subscription becomes subscribe, `c` becomes add, and `f()` becomes dispose. AttrIds.HistoryItemDetailsView becomes R.styleable.HistoryItemDetailsView, and index 0 still holds the hide-sensitive flag. The shared helpers get their current names: maskCardNumber, applyPhoneMask, isDigitsOnly, getMccResource, getResponseTitle and reportException for the error consumer. The dates use formatDateWithFormat with dateFormat and dateMinuteFormat, and the amounts use formatAmountWithCurrency. The item's starting currency becomes defaultCurrency, and PaymentMask presets become getOptions. For the vendor list I switch getAllVendors to getVendorsWithDate. I probably need to confirm it emits the same AllVendorsResponse, because the consumer is cast to that type. On the Picasso request I read the boolean `c` as noFade and the bare `a()` as fit, keeping the default_group placeholder. That reading matches the sibling fragment's vendor logo setup, but I should check it against the image sizing.

Some edge cases have to come through unchanged. The issuer fee is still formatted in the original currency, not the account currency. When an operation-history row exists, its account currency still overrides the item default for amount and remain. The history row still overwrites the transaction time and the original amount. A non-numeric MCC attribute must still leave the row hidden, so isDigitsOnly needs the same meaning as isNumeric did for non-empty strings. The empty string is also caught by the TextUtils check. The status path still passes the FPS/alias boolean to getResponseTitle. Disposing, rather than clearing, in onDetachedFromWindow is the usual RxJava idiom. Reattaching the view and adding to a disposed container would drop those subscriptions, so I should check whether the view is ever reattached and rebound.

Beyond this file, the fragments shown already follow the same pattern. Any remaining user of ElviMexApi, AttrIds or the old AppUtils package needs a look before those can go away. The styleable entry also has to exist under R.styleable with the flag at index 0.

A test should pin down several things. Amounts and remain show the account currency when an operation-history row is present, and the item default currency when it is not. The fee uses the original currency. "0079001234567" is stripped to "79001234567" before the phone mask is applied. A non-numeric cp:MerchantMcc leaves the MCC row hidden. Pending lookups are disposed on detach, so no callback writes into the views afterwards. Response codes 1 and 4 and other codes produce the same status text as before.